SettingActivityTest spells out the same low-level Robolectric steps that other screen tests also repeat by hand. It signs in to chat with an empty callback class. It switches home tabs by digging into the TabWidget and then idling. It checks which screen opened by comparing the next intent's class name. It reaches into the latest dialog to press a button. Each test should read as the user actions it checks, and each of those steps should live in one shared place, so a change to how a step works happens once and not in every test class.

Today the logout test signs in to chat with EMClient.getInstance().login(phone, "111111", new NoCallBack()). NoCallBack is a private EMCallBack whose three methods are all empty. The test then opens the personal tab by casting android.R.id.tabs to a TabWidget, clicking child 3 and calling idle(). It checks that LoginActivity opened by reading nextIntent().getComponent().getClassName(). The confirm helper takes the latest ShadowDialog, asserts it is showing and clicks R.id.negative_button inside it. The MessageActivityTest and PersonalFragmentTest changes show the same tab and reply boilerplate copied into those classes too, with imports of TabWidget, TabHost, EMCallBack and the like between them.

None of these steps is wrong on its own. The cost is that they are duplicated. If HomeActivity's tabs change, or the chat sign-in password changes, every test that copied the step breaks, and each one has to be fixed separately. So I'm moving the mechanics into AppTestBase, which already owns signUp, call, params, click, next and idle. Each test then uses one-line helpers there: one signs in to chat for a phone, one opens a home tab by index, one asserts which activity the next intent starts, and one finds a view in the latest dialog. I'm not building a per-class helper or a page-object layer. The base class is already where shared steps live, and the other test classes are being moved onto the same helpers. With that, NoCallBack, the Dialog, TabWidget, EMCallBack and SendManage imports go away, and android.app.Activity is imported instead of written out in full in confirm's signature.

Some behaviour has to stay exactly as it is. The tab helper has to do what the inlined code did, including idling after the click. Otherwise click(home, R.id.setting_iv) could run before the personal fragment is in place. The chat sign-in helper has to leave the client signed in as the old call did. If the real login is asynchronous, the helper has to finish it before HomeActivity launches, and I'll check that in the base class. confirm still asserts that the dialog is showing before pressing the button. Without that, a missing dialog would show up as a null pointer and not as a clear assertion failure.

I'm also dropping unknownTokenWipesTheLoginAndAsksToLogInAgain from this class. It logs in a second time through SendManage::postLogin to make the kept token unknown. It then expects the toast "您已在别的地方登录，请重新登录", a wiped DirectorInformation, and LoginActivity to open. That covers the app's general handling of a stale token more than the settings screen itself, and it is the only thing here that needs SendManage. I still need to check that this scenario is covered wherever token handling is tested, so the check isn't lost.

Nothing in the assertions changes. The logout test still checks that login_out_tv goes from VISIBLE to GONE, that EMClient has no current user afterwards, and that LoginActivity opens. The other test still checks the "清除成功" toast, that ContactActivity opens, and the about page's "tel:" dial intent. The refactor passes if these tests run unchanged in meaning and the shared helpers behave the same for every class that uses them.